Coroutine bodies in this package check for and return suspension through a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the standard library's marker. The suspension sentinel should be the one Kotlin's coroutine machinery recognizes, so that suspension behaves correctly and code reads as ordinary Kotlin.

BackgroundTaskCoroutine returns SuspendMarker.COROUTINE_SUSPENDED from its variant 0 entry path and binds the same marker to `suspended` at the top of invokeSuspend. The contract for suspend functions is identity-based. A callee that suspends returns a sentinel, and callers compare results against it with `===`. That only works if everyone uses the same object, and the standard library's own functions use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker's value is a separate object, a genuine suspension could probably be misread as a completed result. Either way, pointing at the intrinsic removes the doubt.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replace the qualified references. The same swap is needed in StateSyncCollector, PageLoader, PeriodicPoller, StepRunner, RecomposerLoop, DataStoreCollectLambda and other users. I'll check whether SuspendMarker has any remaining callers before deciding whether to delete it. A test should pin down that a suspending variant returns a value identical (`===`) to the intrinsic.